The short map-based GET helpers in HttpUtils, the synchronous get and asyncGet, send parameter values without URL-encoding them. A value like "Tom & Jerry" reaches the server broken into pieces. The timeout overloads already encode values. The short forms should send the same query string the timeout overloads do, so callers can pick either one and the server receives the same parameters.

Today the map forms of HttpUtils.get and asyncGet that take headers build the query with handleParams(params, false), which skips encoding. The timeout overloads encode, and the test name rests on that. An ampersand or space in a value therefore splits or corrupts the query. The String-based overloads then always join url + "?" + params. The smallest fix is to pass true in the two short delegating methods, reusing the encoding path the timeout overloads already trust, instead of encoding at each call site or writing a second encoder. The encoding path probably returns null when there are no parameters, which I still need to confirm. Without a guard, that would reach the server as a literal "?null". So the String-based get and asyncGet should request the bare url when params is null, and HttpUtilsNew's matching get and asyncGet should get the same guard so the two classes agree.

The test starts BackendServer and sends the same map through both short forms, the synchronous get and asyncGet. It calls Host.settle() so the async call finishes, then reads the roleName each /echo call received. Both must come back as exactly "Tom & Jerry". A value holding both an ampersand and spaces catches a split query as well as a mangled space.